The onboarding prompt is shown from the login screens through a general UI helper class, AppHelpers. The prompt belongs with onboarding and should be reached from there. Every login and fingerprint-login caller must keep showing the same prompt, with the same arguments.

Today FingerprintLoginCollectorY, once it resumes, takes the NavController from the fragment's lazyState. It calls hideError() and hands both to AppHelpers.showOnboardingPrompt. Its sibling collectors for LoginWithFingerprintFragment and LoginFragment do the same thing. The LoginFragment ones pass getSession() as the second argument. The helper lives in a shared UI package, but the logic belongs with onboarding. So the entry point is moving to OnboardingPromptKt in app.onboarding. Leaving a forwarding method in AppHelpers would keep two ways to reach the same prompt, so I would rather point each caller straight at the new location.

The call sites change only in the import and the owner of the static call. The cast to NavController, the argument order and hideError() running before the prompt all stay as they are. Some callers live in files I haven't touched yet, so I still need to look for any remaining AppHelpers.showOnboardingPrompt users. A test should check that the prompt still opens with the same controller and second argument after login.